The repair dialog no longer builds against the reworked quick bar and command bar interfaces. It still hides the bars and starts the wearing-part animation through calls that the toolbar classes no longer offer, and it assumes the animation player returns a linked list of filtered tasks. The dialog should compile again, still hide both bars when its info panel opens, and still start playback of the selected steps.

When the info panel is built, RepairDialog hides the quick bar with hide(), hides its view through getView(), and hides the command bar with hide(). The neighbouring dialogs are moving to hideBar(), getQuickBarLayout() and hideCommandBar(), so I use the same calls here. Playback today simulates a tap by passing getPlayButton() to onCommandClick. I don't want to keep faking a button click. The command bar exposes the animation dialog, so I call playAnimation() on it directly. I still need to check that playAnimation() uses the task list and start position set just before it through setsWearingPartAnimationTaskList and setCurSWearingPartAniPos, and that setAniSetPosByUser(true) still takes effect.

In the loop, filterTasks(proc.getId()) is stored in a LinkedList variable. I widen that to List so the code no longer depends on which concrete list filterTasks returns. The loop only iterates the tasks and casts each one to AnimationStep, so List is enough. A test should open the repair dialog and check that the quick bar layout and the command bar are hidden. It should also check that a selection made from both whole processes and single steps plays from startIndex.